The tree generator in the abandoned biome compares blocks in a roundabout way. To learn whether a position or the block beneath it is dead grass or soil, it takes each block's default state and then reads the block back out of that state. It does the same for air when deciding whether a spot may be cleared. The results are correct, but the checks are hard to read and do needless work on every call. The comparisons should be direct and easy to follow, with exactly the same placement behaviour.

Right now the generation method pulls blockAt and blockBelow out of the world states, then compares them to mcreator_deadgrass.block and mcreator_soil.block by way of func_176223_P().func_177230_c(). That means taking the default state and asking it for its block. The clearing loops further down do the same for Blocks.field_150350_a when they check iblockstate1 and iblockstate2. Asking a block's default state for its block should give back that same block instance, so the round trip adds nothing. The comparison is already between Block references, so I can compare against the block objects directly.

I considered the other option the code suggests, which is to compare whole states. That would be wrong here, because the default state is only one of a block's possible states. A dead grass or soil block with any non-default property would then fail the check and wrongly stop generation. Comparing blocks keeps the current meaning exactly. I am leaving the func_175903_a calls alone, because they really do need an IBlockState, and there Blocks.field_150350_a.func_176223_P() is still the right argument. The air comparisons sit beside isAir and isLeaves and so are mostly redundant, but I am keeping them to avoid changing behaviour.

Nothing else in the file needs to change. The early return still happens only when neither the position nor the block below is dead grass or soil. A test should place the generator on dead grass, on soil, with either one only below the position, and on some unrelated block. It should confirm that generation goes ahead in the first three cases and returns false in the last.